The package screen's composable code does not build. Two local variables, the row arrangement and the price arrangement, have declared types that the compiler cannot resolve, so the packages page cannot be compiled or shown. It should compile again with those two arrangements keeping exactly the values they have now.

Inside PackageComposablesKt, rowArrangement is declared as u.c_2.e and set from field g of a null-cast u.c_2. priceArrangement is declared as u.c_2.b and set from field e. Each is then passed to z0_2.a with the vertical alignment. Java reads the dotted form as a member type nested inside u.c_2. The types these fields actually hold are probably classes in package u whose own names contain a dollar sign, c_2$e and c_2$b. That is an unusual naming style and it is unclear why. If so, the dotted name points at nothing and compilation fails.

The smallest fix is to write each type exactly as it is declared: u.c_2$e and u.c_2$b. I won't change the field declarations in u.c_2 or rename those classes, because other code probably depends on them. Relying on type inference would also depend on which language level the file is compiled at. Before committing, I still need to confirm that the declared types of g and e in u.c_2 really match these names. The initializers and the z0_2.a calls stay as they are. The check is that the file compiles and the package rows lay out as before.